The daemon thread factory doesn't build against the OkHttp library we ship with. It reads the UTC time zone through an internal OkHttp class that this library version doesn't seem to provide. It should compile against that library and keep producing threads the same way.

Right now `newThread` imports `okhttp3.internal._UtilJvmKt` and reads its `UTC` into a local `TimeZone`. It then builds a `Thread` with the factory's fixed `threadName` and sets the daemon flag from `this.daemon`. The problem is the holder class: in the OkHttp version we build against, the UTC constant is probably exposed on `okhttp3.internal.Util` instead. So the import and the field reference don't resolve. I'll point both at `Util` and leave the rest of the method alone.

I could replace the read with `TimeZone.getTimeZone("UTC")` or drop it. But touching OkHttp's class may trigger its static initialization, so keeping the same kind of reference is the smaller change. Whether anything actually uses the local still needs a look.

This fits the neighbouring adapter listeners, which move to `getListener()`, `getFragment()` and the like, to match how the compiled classes expose their members.

A test should check that a thread from this factory has the configured name and daemon flag, and the module should compile.